The join-challenge dialog code, and the Compose helpers around it, are hard to read and maintain. State holders, callbacks, the composer's empty-slot marker and the unit value all appear under short, unclear names such as i1_2, ri.a_2, ri.c_2, ri.e_2, l_2.a and ei.b0_2.a. You cannot tell what a parameter is without chasing its definition. The dialog should read in the standard Compose and Kotlin vocabulary: mutable state, plain function types, the composer's empty marker and Unit. Its behaviour should not change, so that future fixes to the consent and submit flow are safer to make.

Today JoinChallengeDialog takes its three callbacks as ri.a_2 and ri.c_2. It keeps six remembered state slots and compares each against androidx.compose.runtime.l_2.a to decide whether to create the value, then casts the result to i1_2. It passes its sheet content through g1.k_2.d with the key -536484229. It casts its consent actions back to ri.a_2 and ri.c_2 and its startup effect to ri.e_2, and it launches that effect keyed on ei.b0_2.a. The helpers setPrivacyConsentState, setJoinDialogState and submitBroCode have the same unclear types in their signatures. From usage, i1_2 is read and written through .value and created by b0_2.C with "", false or null, so it is MutableState. The ri.* types are invoked with zero, one and two arguments. l_2.a is compared by identity with rememberedValue(), which is the composer's Empty marker. ei.b0_2.a is the unit value.

So the problem is naming, not logic. I plan to spell each type out in standard terms. Callbacks become Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. State holders become MutableState, the empty check uses Composer.Empty, and the effect key becomes Unit. I import MutableState directly and drop the i1_2 import. I keep the Any? generics rather than inventing precise parameter types like String or Boolean. The existing casts and invocations only guarantee arity, and narrowing the types would be a behavioural claim I cannot back from this file alone. For the same reason I leave b0_2.C, b0_2.f and o_2 alone. Their roles are probably mutableStateOf, LaunchedEffect and FocusRequester, but that needs a separate look before renaming.

The sheet content is the one spot where it is more than a rename. I want to call rememberComposableLambda with the same key -536484229 and the tracked flag set to true, which matches how a composable lambda in this position normally behaves. I need to confirm g1.k_2.d was indeed that function with tracking on. Otherwise the content's recomposition scope could behave differently. The key must stay identical so slot-table positions are unchanged.

The rename cannot stop at this file. ComposeLambda, ScreenLambda and WorkoutReorderItem implement or accept the same function types and state holders. They also use l_2.a, ei.b0_2.a and other unclear helpers that map to updateChangedFlags and Intrinsics.areEqual. All of them must use the same vocabulary, or the casts between files stop lining up. Other callers of setPrivacyConsentState, setJoinDialogState and submitBroCode also need checking. The declared bare MutableState type likely needs a type argument to compile cleanly, which I should verify rather than assume.

Some edge cases must survive untouched. The skip condition still tests (dirty and 0x93) against 146, with the low bit passed separately. The consent slot is still read only when empty, as its comment notes. The accept action is still rebuilt when the context, db or onJoinChallenge checks flag a change. The dialog call keeps its 25008 changed mask. Identity comparison against Composer.Empty must remain ===, not equals.

A test should pin down that behaviour is identical after the rename. The broCode input, error and consent flags must keep their values across recompositions. Dismissing the consent dialog must reset the consent state through the action built from showPrivacyConsent and pendingBroCode. The focus effect must run once, keyed on Unit. submitBroCode with an empty string must still invoke onResult with the input and null.